IndexEntity lists its fields and getters in an order that differs from the rest of the index code. Reorder them so the click listener and target class come first, then name, image and login flag. This makes the class easier to read next to related code. Behaviour must not change.

IndexEntity is a plain data holder. It has private fields name, img, needLogin, clazz and url, each with a read-only getter: getName, an image getter, isNeedLogin, getClazz and getUrl. Today the navigation-related members, the target class and the View.OnClickListener called url, come last in both the field and getter sections. I want them first, so whoever reads the entry sees what it does before how it is labelled.

This is a pure reordering. Field types, names and getter signatures stay the same, so callers need no changes. I am not renaming url to something clearer, even though it holds a listener, because other code probably calls getUrl and a rename would spread further than intended. Java field order does not affect how the object behaves. Reflection-based or serialization code that relies on declaration order would be the only risk, so I'll check whether anything uses this class that way. No new test is needed beyond confirming the build passes.